The winner announcement in Timer builds its title and chat text with HighestLevelPlayer.getName().toString(). The extra call does nothing, because getName() already returns a String. Drop that noise here, as part of a wider cleanup of redundant calls and throwaway variables, so the code reads more clearly. The announcement must look exactly the same to players.

When the timer finishes and the highest player is known, Timer loops over Bukkit.getOnlinePlayers() and sends each player a title and a chat message naming HighestLevelPlayer. Both strings call getName().toString(). That call is redundant because getName() already returns a String. Concatenating with ChatColor.GOLD would turn it into text either way, so removing the call cannot change the output. One edge case differs: if getName() could return null, the old code would throw and the new code would print "null". Bukkit player names are never null, so I don't expect this to matter.

I am deliberately leaving the message text alone. That includes the missing spaces after "hat gewonnen mit" and before "Exp", since fixing them would change what players see, and that belongs in a separate change. The same cleanup runs through the other classes, which inline single-use TablistManager, RandomEffectBase and BukkitRunnable variables. There is no logic to test. A quick manual check that the title and message still show the winner's name is enough.